Every time the profile editor refreshes its photo list, the stored order of the profile's photos flips. Reopening the editor and adding a photo therefore saves a scrambled order. For example, stored [A, B] plus a new C is saved as [C, A, B]. The saved order should stay the order in which photos were added, no matter how often the editor is reopened. The editor should still show the newest photos first.

Right now refreshPhotoAdapter calls Collections.reverse directly on userProfile.getPhotos() and hands that same list to PostAdapter. So the display order and the stored order are the same object, and each call flips the stored list. onCreate calls it when photos exist, turning [A, B] into [B, A]. The picker result then appends new photos to that already-flipped list with addAll, and the next refresh flips it again, which is how [C, A, B] ends up being saved. The cause is that a view concern, showing the newest first, is done by mutating the model.

My fix is to copy the photos into a new ArrayList, reverse the copy, and give only the copy to the adapter. userProfile then keeps the insertion order, and the append path really does append to a list in the added order. I'd rather do this than undo the reversal after use or reverse again before appending, because those keep the model's state tied to how many refreshes have happened. The copy constructor still fails on a null list, so the call site's null and size check stays, and its comment should say the list is copied rather than reversed. A test should pick [A, B], save, reopen a fresh editor, pick [C], and save again. It should assert that the adapter item count matches the photo count each time and that the saved photos are [A, B, C].